The reward listeners update the displayed coin total in inconsistent ways. Some go through the coin-logging helper in the analytics package, and others call an unclear helper directly. Every listener should update the coin total and its text view through one shared utility, so that the behaviour is consistent and easy to follow.

At the end of its run, RewardTimerRunnable2 writes the reward to SharedPreferences: "hold" is reset, "coins" is credited and "lte" is bumped. It then calls AnalyticsLogger.logCoins from the analytics package, passing an empty source, the credited total and reward.coinsText. Sibling listeners such as RewardTimerRunnable, WorkRunnable and RewardOrCallbackTask do the same job through a1.b_2.c, whose purpose is unclear. So one operation has two entry points, and I want a single one.

I'm consolidating on AnalyticsLogger in app.util, with the method named updateCoins. That name fits better, because the call refreshes the coin text view as well as recording the value. Here I only swap the import and the call. The arguments stay the same: "", credited and reward.coinsText. The preference writes and their order are untouched.

Every other caller of analytics.AnalyticsLogger or a1.b_2.c has to move in step, and any remaining references to the old class still need a look. A test should confirm that after the runnable fires, the stored "coins" and "lte" values are correct and coinsText shows the credited total.